WalletOffer.equals throws instead of answering when it gets null or an object that is not a WalletOffer. An offer also does not count as equal to itself when its unique is null. Comparisons in generic code and collections should just return true or false, with reflexivity holding.

Right now equals casts its argument straight to WalletOffer. A foreign type therefore throws ClassCastException, and a null argument probably fails with a NullPointerException on reading offer.unique. The Javadoc even documents the ClassCastException. Equality is also defined only through unique: two offers match when both uniques are non-null and equal. So an offer whose unique is null probably does not equal itself, which breaks the basic equals contract. Generic code such as List.contains or remove, or any caller comparing mixed objects, can hit either failure.

I'll add two guards before the cast: an identity check that returns true, and an instanceof check that returns false, which also covers null. I won't touch the unique comparison, and I'll rewrite the Javadoc to describe the new behaviour. Tests should check four things: equals(null) is false, equals on an unrelated object is false, an offer with a null unique equals itself, and two distinct offers with the same non-null unique are still equal.